The video player screen and a couple of related classes produce compiler and lint warnings from raw generic collections and casts that do nothing. One spot that sets the title also recomputes the playlist index instead of reusing the one it already has. I'd like this code tidied so the build is quieter and easier to read, with no change in what users see.

In YoutubeActivity, `playlist` and `videos` are created as raw `ArrayList`s. That compiles, but it triggers unchecked-assignment warnings. The fragment from `VideoFragment.newInstance()` is cast to `VideoFragment` again, and the title in the first update path has an extra pair of parentheses around `videos.get(position)`. The second update path is the odd one. It already computes `position = currentPosition % videos.size()` and bounds-checks it. Then it casts `this.videos.get(currentPosition % videos.size())` to `VideoData` and repeats the modulo. Since `videos` is typed as `ArrayList<VideoData>`, the cast is redundant, and the index is the same value as `position`. So I'll use `videos.get(position).title`, which makes both paths read alike and keeps the title lookup consistent with the `isLiked` lookup next to it.

The same cleanup applies elsewhere. The remote-config defaults map in MyApplication gets the diamond, and VideoListFragment's `((Adapter)adapter).videoData` drops its cast. Removing casts only compiles if the declared types already fit. I need to confirm that `newInstance()` is declared to return `VideoFragment` and that the `adapter` field is declared as `Adapter`. The compiler will catch it if either is wrong. None of this should change runtime behaviour. A test should pin down that the title and like state still match the video at `currentPosition` modulo the list size, including after the playlist wraps.